On the Wi-Fi device recovery screen, the setup guide can come up wrong. When a product has no guide images, the guide text is never filled in and the screen keeps stale text or images. The product-details cache lookup also uses the pid from the add-device parameters instead of the pid currently being shown, so it can load another product's details. The screen should show the current product's cached details and its guide text even when no image list is present.

In the cache block, the code already checks that `curPid` is non-null, yet it builds the key with `CacheKeys.getProductItemCacheKey(mAddDeviceParams.getPid(), language)`. When the two pids differ, it reads the wrong product's JSON and passes it to `updateUi`, or it finds no cache at all. The key should use `curPid`, the value the surrounding condition guards. In the guide-update code there are two places where `iconUrls.split(",")` runs before anything else. With a null `iconUrls`, the first one throws inside the try before `mTvGuide.setText(trim(content))`. The catch swallows it, so the text and the image stay as they were, which the existing comment states outright. The second place, which comes after the setButtonGravity/trim block and the `mImageUrl` declaration, is probably in a second guide-update routine and has the same exposure.

I could move the split below the `TextUtils.isEmpty(iconUrls)` check. Defaulting to an empty array is a smaller change, though. It leaves the ordering intact, and the existing empty branch still hides `mItem1` or the image because `isEmpty` treats null as empty. I'll update the first comment to match. A test should pass a null icon list with some content and check that the guide text is set and the image is hidden. It should also check that the cache lookup uses the current pid's key.